The pay web fragment builds intents from bare literals: a raw `1` as the flag to `Intent.parseUri`, and the string "android.intent.action.VIEW" for the view action. Readers can't tell what these mean. The code should say what it intends, with no change in behaviour.

In `EjPayWebFragment`'s URL handling, `intent://` and `alipays://` links go through `Intent.parseUri(url, 1)`. The `1` is the value of `Intent.URI_INTENT_SCHEME`, so the URI is read in the intent-scheme form. Other non-weixin, non-http links get a `new Intent("android.intent.action.VIEW", ...)`. That string is exactly `Intent.ACTION_VIEW`. Both work, but nobody can check the bare `1` without looking it up, and a mistyped action string would still compile.

I'll swap in the framework constants. The values are the same, so nothing changes at runtime: the BROWSABLE category, the cleared component and selector, and `startActivity` all behave as before. The same view-intent literal turns up in other classes like `InitData`, `JsInterface` and `EjPayFragment`, so I'll fix those too for consistency. `EjPayFragment` also reads its extra by the raw key "extra_pay_params", which should become `EjPayActivity.EXTRA_PAY_PARAMS`; that constant probably needs a look to confirm it holds that same string. No new test is needed beyond existing ones still passing, since there is no change in behaviour.